Compressing to bzip2, gzip, lzma, xz or zstd, or writing a tar archive, can report success even when the output file is broken. Each compressor stream only writes its final data and trailer when it is closed. That close happens in cleanup code that ignores errors, so if finishing fails (for example, the disk fills up), the user is still told the archive was created. The tar path behaves the same way. A failure to finish an archive should show up as an error, not as a success with a truncated file.

Right now each single-stream method (bzip2Out, gzipOut, lzmaOut, xzOut, zstOut) copies the input in a read/write loop. It closes the compressor only in the finally block, inside a try/catch that swallows every exception, and then closes fos the same way. Closing is where these streams flush buffered data and write their trailer. So a close error is exactly the error that means the file is incomplete, and it is being thrown away. writeTarEntries has a related problem: it calls onSuccess after the last closeArchiveEntry, but the tar end-of-archive blocks are only written when the caller later closes tarOut. That is too late to change what the callback was told.

My fix is to close the compressor explicitly as the last step of the try body, before leaving normally. Any exception then propagates to the caller. The finally block stays as it is for the failure path. A second close of an already-closed stream should do nothing for these stream classes, though I should check that for the zstd and lzma implementations. I won't remove the swallowing in finally. During cleanup after an earlier exception, masking the original cause with a close error would be worse. In writeTarEntries I close tarOut before onProgress(100)/onSuccess, and I update the javadoc, because the caller's own close now runs on a closed stream. The cancel path calls closeArchiveEntry on a partly written entry, which may throw on the size mismatch. I wrap it so the "压缩已取消" exception is the one that surfaces.

A test should use an output stream that throws on write or flush only during close. It should check that each method throws and that onSuccess is never called. Another check: a cancelled tar run still ends in the cancellation exception.